The offline notice in the main screen should mean the device really has no connection. The current tests only check a single network being lost and coming back, so nothing ensures the notice stays hidden when one of two connections drops while the other is still up, for example Wi-Fi going away while mobile data remains. A false notice in that case would tell the user they are offline when they are not. The wanted outcome: the notice stays hidden while any network is still available, and appears only once the last one is lost.

The notice test currently has one case. It builds MainActivity, makes a single ShadowNetwork, and defines a local deliver closure. That closure copies the connectivity shadow's networkCallbacks, hands each one the event, and idles the main looper for a second. The same test also holds the offline_notice string in a local and checks it with the recursive shows helper on the decor view. The test then checks available, lost, available for that one network. The gap is a device with two networks, where losing one should not count as going offline. MainActivity probably has to track which networks are currently available, not just the last event it received. I still need to look at how its callback decides visibility.

For a second test I need the same deliver step and the same notice check. Copying the closure and the string lookup into each test would be repetitive, so I am moving them to the class. The activity becomes a lateinit property that each test assigns after setup(). deliver becomes a private method that reads the connectivity service from that activity. A noticeShown() helper wraps the shows call with the offline_notice text, and the existing test is rewritten to use both.

The new test makes two networks with distinct ids, 101 and 102, apart from the 100 used in the first test. It delivers onAvailable for both, then loses Wi-Fi and asserts the notice is not shown. Then it loses mobile and asserts the notice is shown. That pins down the edge case: only the last loss counts, and an earlier loss while another network remains must leave the notice hidden. Delivering through a copied list of callbacks stays as before, in case a callback changes the registration while events are dispatched.